The datadroid library's public surface is still exposed through single-letter names. The operation interface is e.f, its entry point is a(...), the exceptions are b.a and b.c, and the connection result is d.c with its body in field b. Request accessors and the CacheDataOperation setters are single letters as well. Every operation class, this ad-list one included, is unreadable as a result, and it is easy to get wrong, for example by mixing up c(true) with d(true). The library now offers descriptive names. The operations should be moved onto them without any change in behaviour.

GetAdListOperation implements e.f and overrides a(Context, Request). It builds the operation id from request.f() and creates a CacheDataOperation. It calls c(true) and d(true), which I take to enable gzip and follow redirects. It fills the request JSON with type "500" and hasAdm "true" and pages with request.g("page") and g("size"). It posts through b(...), runs a() and passes the d.c result's field b into toBundle. toBundle throws b.c when the ApiResponse is not a success. None of this reads well.

The library now uses descriptive names, so I switch to them as they are. The class implements e.Operation and overrides execute. It declares ConnectionException and DataException. Request access goes through getPath() and getInt(). The operation setup uses setGzipEnabled, setFollowRedirects and setPostText, then execute(), and reads ConnectionResult.body. The failure path in toBundle throws DataException. I keep this strictly a rename. The request fields, the page/size call and the parsing stay as they are. That includes the existing behaviour noted in the comment, where a JSONException inside the loop drops the list but keeps an already stored page. Mixing a behaviour fix into a mechanical rename would make it harder to review.

These are the same names used by the other operations moving over together, such as GetGiftListBookedOperation, GetUserInfoOperation, GetInputKeywordsOperation and GetPackageOperation. Whatever operation classes remain still need the same treatment, along with any callers, so the whole set compiles against the renamed library. The risk is pairing the wrong method with its new name, mainly c versus d and f versus getPath. A test should check that execute returns the same bundle for a canned success response, and that it throws DataException for a non-success envelope.